Several small helper methods on the audio player activity have names that don't match what they do. For example, one called "startBlinking" actually plays the first track, and "bindInfoFields" only resets the scroll position. This misleads anyone reading the service connections and the track-info callbacks. Rename them so each name says what the method really does, with no change in behaviour.

Each of these one-line helpers on Audio40975 does something unrelated to its name. resumePlayback starts progressTicker, which runs when the service reports Paused, so it is really the paused blink. startBlinking calls playTrack(0). startProgressUpdates clears resumeOnConnect. stopBlinking nulls pendingOperation. bindInfoFields zeroes scrollPosition. resetInfoState nulls trackInfoTask. I could move the bodies around to fit the old names, but the callers already depend on the current behaviour. The safer fix is to give every method a name that describes its body: startPausedBlink, playFirstTrack, clearResumeOnConnect, clearPendingOperation, resetScrollPosition and clearTrackInfoTask.

This is a pure rename. Every call site has to move with it: PlaybackServiceConnection4, CacheServiceConnection5, MetadataCancelListener, TrackInfoDialogCallback, TrackInfoCallbackTwo and TrackInfoErrorRunnable2. I also need to search the project for any other callers. Behaviour stays the same, so compiling the whole project is the main check. Existing tests of the connect and track-info flows should pass unchanged.